The mail detail pager binding exposes its pager as `viewPager`, but the layout ID is `viewpager`. Code that expects the binding's field name to follow the ID, such as `binding.viewpager`, does not line up with it. The pager field should be named to match the layout ID, so callers can reach the pager by the name they expect.

Today `FragmentMailDetailPagerBinding` looks up `R.id.viewpager` under the root. It keeps the result in a local, a constructor parameter and a public field, all spelled `viewPager`. Only the name is wrong. The lookup, the null check that breaks to the `missingId` path, the `NullPointerException` built from the resource name, and the cast of the root to `FrameLayout` are all fine and should stay as they are. I rename the field, parameter and local to `viewpager` so the binding's name follows the ID exactly.

The other route the code suggests is renaming the ID to `viewPager`. That would spread into every `R.id.viewpager` reference and into the layout itself, which is more churn for the same result. Callers that still use `binding.viewPager` probably exist in the mail detail pager fragment and need a look so they compile against the new name. A test should check that binding the layout gives a non-null `viewpager`. It should also check that a layout missing the ID still throws the "Missing required view with ID: " error.